The web API implementation and the IWeb interface it implements do not compile. Their imports and signatures name protobuf messages, a tool-panel callback and an activity parameter holder with a dollar sign between the outer and inner class (for example LocalJNI$ConversationKey or WechatContactComplaintWebActivity$Param). javac does not accept that spelling for nested types. I want these types referenced in a form javac accepts, with every method signature, behaviour and comment unchanged. The interface and its implementation also need to keep matching so the overrides still line up.

Right now WebApiImpl imports names like WwRichmessage$JobSummarySuperAdminMsg, Tcntdoc$QQDocItem, WwAdminAttendance$ScheduleInfo, WwMessage$ExtraSourceApp and IEnterpriseCustomerServiceServerMessageListToolsPanelHelperDefine$TabListCallback, and uses them in parameter types, return types, a generic argument and two anonymous classes. putParams_WechatContactComplaintWebActivity builds a WechatContactComplaintWebActivity$Param and assigns its static sUser field through that same spelling. These all look like nested types: the protobuf messages inside their outer container classes, the callback inside its Define interface, and Param inside the activity. Java source has to name a nested type as Outer.Inner. The dollar form is only the binary name, so the compiler rejects these imports and everything that depends on them.

My fix is to import the outer class and qualify the inner one with a dot. I import LocalJNI, Tcntdoc, WwAdminAttendance, WwMessage and WwRichmessage from the pb package, plus the Define interface, and then write LocalJNI.ConversationKey, WwRichmessage.JobSummaryLeaderMsg and so on at each use. For Param I drop its separate import, because WechatContactComplaintWebActivity is already imported and WechatContactComplaintWebActivity.Param covers both the constructor call and the static sUser assignment. I could import each inner class directly instead, for example import ...pb.LocalJNI.ConversationKey, which keeps the short names. But a bare name like ConversationKey or ScheduleInfo loses the hint about which proto file it comes from, and importing the outer classes keeps the import list short. A few similar-looking names, ICloudDisk$_CC, IOpenApi$_CC and ISetting$_CC, are not part of this fix. They resolve today and stay as they are. I'm not sure why they are spelled that way, and that still needs a look, but it is a separate question.

IWeb has to change in the same step. Its declarations for getRequestForeignerWorkBannerList, getSourceApp, getToolPanelTabCount, parseResultFromIntent_AttendanceScheduleJsWebActivity, setScheduleData_AttendanceScheduleJsWebActivity, startAdminPage, startLeaderPage and the rest use the same dollar spellings. If only one side changed, the @Override annotations would fail and the signatures would drift apart. Other files carry the same pattern in their pb imports, such as WwCustomer and WwUserLabel types, and are being cleaned up alongside. Any other implementer or caller of IWeb probably needs the same treatment, and I still need to check for them.

Nothing about behaviour should move, and I'll keep the method bodies and their comments as they are. getToolPanelTabCount still returns the size of the list from requestTabList and passes the callback result through ResourceUtil.toResult only when the callback is non-null. getRequestForeignerWorkBannerList still forwards the code and list unchanged, guarded by the same null check. startTcntDocPreviewActivity still unboxes vid, parentFolderVid, isAdmin and showBack. The Param still has sUser set statically and goes into the intent under "extra_key_param".

A few edge cases matter. The anonymous TabListCallback classes must still implement the interface's onResult, so the qualified type has to resolve to the same interface. SparseArray<WwAdminAttendance.ScheduleInfo> has to match the interface's generic parameter exactly, or the override breaks. Param must be a static nested class, which the existing static sUser access and the no-outer-instance construction already imply.

The first check is that the project compiles with every @Override in WebApiImpl accepted against IWeb. Beyond that, a small test could call getToolPanelTabCount and getRequestForeignerWorkBannerList with a null callback to confirm nothing throws. Another could call putParams_WechatContactComplaintWebActivity and confirm the intent carries a Param under "extra_key_param" while the user is held in the static field, not in the intent.